In the URL helpers getHost and getOrigin, the local variable holding the index just past "//" is named max. That name suggests a maximum, not where the host begins, which makes the substring logic confusing to read. It should be renamed to say what it holds. Behavior must not change.

Both getHost and getOrigin find "//" with indexOf, add 2, and store the result in a local called max. They then search for the next '/' from that point to get end. getHost takes the substring from max to end, or to the string's length when no slash is found. getOrigin takes the substring from 0 to the same bound. The variable is really the start of the host, so I'm renaming it hostStart in both methods to match its meaning.

This is a rename only. The arithmetic, the end < 0 fallback and the substring bounds all stay exactly as they are. Existing quirks also stay. If "//" is absent, indexOf returns -1, so hostStart becomes 1, which is the same as before. The variables are local, so nothing outside these methods has to change. Tests should confirm that both helpers return the same results as before for URLs with and without a path.